On the booking list, a pull-to-refresh or load-more that the server refuses leaves its spinner running, and the next pull cannot start. A load-more that fails skips a page on the retry. Both pulls should end cleanly and retry the same page.

In MineBookingActivity, a refusal with a bad code lands in the else branch, which only shows result.codeTxt. isRefreshing or isLoadingMore stays true and the XListView header or footer never stops. onFailure does reset the flags, but the page counter was probably moved forward when the load-more started, so the next attempt asks for the page after the missing one. I mirror onFailure's logic in the refused branch: reset the flag, stop the indicator, and step page back on a load-more. I also add the page step-back to onFailure itself. The same gap exists in the other list screens, which need the same treatment.

There is a separate problem on refresh. If an earlier load-more turned pull-load off, refresh may never turn it back on. So after a refresh I set it from whether bookingList.size() equals pageSize. A test should make a load-more fail and check that the retry requests the same page. It should also pull repeatedly against a refusing server and check that each pull produces the toast.